The ad mute buttons layout does not build. Its methods for choosing the column layout clash with the layout-mode methods that every ViewGroup already has, so the compiler rejects them. Callers should still pick one column, two columns or a single row through setLayoutMode and read the choice back through getLayoutMode, and the grid should behave exactly as before.

AdMuteButtonsLayout extends ViewGroup and declares plain setLayoutMode(Int) and getLayoutMode(). ViewGroup already has members with those signatures, so Kotlin refuses them without the override modifier. The backing field is a private var called layoutMode. That reads like the synthetic layoutMode property that Kotlin derives from the inherited getter and setter, and once the methods override, having both is confusing. I could rename the public methods to something new. But callers already use these names, and the doc comment calls the column count "the layout mode", so I keep the names. I mark both methods override and move the state into a field named buttonLayoutMode. The overrides then route the value into that field, and columnCount() reads it. Modes 1 and 2 give that many columns. Any other value gives maxOf(1, visible children) columns, which is one row. I also reword the doc comment so it is clear that "layout mode" means something specific to this class.

One edge case still needs a look. The ViewGroup constructor probably calls setLayoutMode when it reads a layout-mode attribute. That call would run before buttonLayoutMode is initialised to 1, and the initialiser would then overwrite it. I should also check whether anything relies on the framework meaning of the mode for this view. A test should set modes 1, 2 and another value such as 3, and check the column and row counts for visible children with GONE children skipped. It should also check that getLayoutMode returns what was set.